The push-handling code is hard to read because of misspellings and misleading names. "silen" appears where "silent" is meant, and a method named as if it returns the payload actually returns the extra key under which the payload is stored. The queue-draining loop uses an index that never changes, and there is a redundant null fallback. The code should be tidied with behaviour unchanged, and tests updated to match.

In MetricaImpl, after the current intent is handled, a while loop drains PushHandler's queue of silent intents. It declares `var i = 0`, but `i` is never incremented. Each pass reads element `i`, handles it, and removes it, so `i` only stands for "the head of the queue," and the comment has to say so. It reads more honestly as "while the queue is not empty, take element 0, handle it, remove element 0." The termination argument stays the same. The loop calls handlePayload with a non-null activity, so nothing is queued again, and each pass shrinks the list by one. In the report-event observer, `as? Map<String, Any> ?: null` already evaluates to null on a failed cast, so the elvis does nothing and can go. Params still end up null when absent or not a map, and the event is still reported.

The larger part is naming in PushHandler. I rename the silenIntents field and its getSilenIntents/setSilenIntents accessors to the "silent" spelling, and isSilenPush as well. getPayload returns the extra key, not the payload, so I rename it getPayloadKey. That frees the name `payload` for the actual extra value, which `payLoad` held before. Every caller has to follow: the MetricaImpl loop, the comment on the SIGNAL_YANDEX_PAYLOAD_GET observer, MetricaImplTest's check that the key is ".extra.payload", and QRLinksTest's queue-size assertions. The existing tests should keep passing. A silent push with no activity queues exactly one intent, and that queue is empty once the camera activates the link.